The edit-email screen (EditProfile) no longer builds. The shared UI building blocks it uses and its view model have been reworked: the input field, top bar, loading box, error page and fragment navigator now take different names or argument orders, and the view model's state and back handling are exposed differently. The screen needs to match the new APIs and behave exactly as before. Loading the saved email, validating on focus loss, saving, the unsaved-changes prompt, leaving to the Me tab and the error pages should all work unchanged, so this screen isn't left out of the migration.

Today EditProfile reads the user's email and the save-enabled flag through `viewModel.getUserEmail()` and `viewModel.getCanSave()`. It builds the email field with `searchInputField(label = ...)`, wires the back arrow through `BackNavBar(onBack = { viewModel.onBack() })` and wraps the content in a loading box that takes `visible` and `onRetry`. When the view model emits `EditProfileNavigation.Leave`, it calls `FragmentNavigator.navigateToMain(tag = ..., destination = MainDestination.Me)`. On focus loss it sends `InputEmail(email, focused = ...)`. It seeds the text field with `if (userEmail.isEmpty()) "" else userEmail`. A general error opens `GeneralErrorFullPageBox` with message, errorCode and traceId passed by position.

All of those shared pieces have changed. The view model now exposes `userEmail` and `canSave` as properties and routes back through `navigate(EditProfileNavigation.Back)` instead of a dedicated `onBack`. The input event takes `isFocus`. The field composable is now `BaseInputField` with `labelText`. `BackNavBar` calls its handler `onNavigationAction`, the same name the inbox landing screen is being moved to. The loading box uses `isLoading` and `onClickAction`. The navigator call here takes `fragment` for the tag and `args` for the Me destination. Other call sites such as the inbox screen pass a bundle through `extras`, so I use exactly the names this overload expects. `GeneralErrorFullPageBox` now expects errorCode, traceId, then message.

I adapt this call site to the new APIs rather than keeping old names alive through shims. The renames are shared across screens, so compatibility overloads would leave two ways to call the same component. The behaviour of each call stays the same. Leave is still caught in the navigation collector and sent straight to `MainDestination.Me`, so its branch in the navigation state stays empty. Save still clears focus before sending `EditProfileInput.Save`, so the focus-loss validation runs for the current text first. The loading box's retry action stays an empty lambda, as it is today.

Two spots need care beyond renaming. First, the email seeding changes to `userEmail.orEmpty()`. The old expression was just a roundabout identity on a non-null string. The new form says what it means and also copes if `userEmail` is now nullable, which it probably is given the property rework. An empty or missing email still sets `emailTouched`, and a non-empty field is still never overwritten. Second, the error page arguments are passed by position. Message and traceId are probably both strings, so a wrong order would compile and silently show the trace id as the message. I follow the new errorCode, traceId, message order and check it against the composable's signature. I also update the unsaved-changes comment: Leave in that dialog calls `onBack` directly, not the view model's Back navigation, since `viewModel.onBack` no longer exists.

The other screens that use these components are moving at the same time, so this file only needs to compile against them. I still want to check that the view model's handling of `navigate(Back)` leads to the same unsaved-changes check that `onBack()` used to. Otherwise the back arrow could skip the prompt.

A test should pin down a few things. The field is prefilled from the stored email only while empty, and a missing email gives an empty field that still enables validation. Pressing back with unsaved edits still shows the confirmation dialog. Leave lands on the Me destination. A general error shows its message text in the message slot, not the trace id.